The news flow handles failed loads poorly and topic alerts are fragile. When the first page of a list fails to load, the user should see the error message and the empty-list notice, and a pull-to-refresh after the server recovers should load the articles. When a later page fails, the articles already shown should stay, with no blank rows, and the list should end there instead of asking the server again. Topic alerts should match whole topic ids, never parts of ids, and should not store duplicates. Breaking news alerts should be on until the user turns them off, whether stored under the fake id or the region's own id.

The flow screen loads articles page by page from GetArticles, and any page can fail. There are two cases. If the first page fails, the user should get a toast with the error and see the no_news view. The list should then be able to recover: once the server answers again, a pull fills it with the first page, 20 articles plus what is probably the loading row. If a later page fails, that trailing row should go away, leaving exactly 20 entries and no null titles. I want the list to count as ended at that point, so that scrolling back over the last item does not fire another GetArticles request. Otherwise a server that keeps failing would be asked again on every scroll.

Alerts are probably stored as a comma-joined string of tag ids under the custom_news preference. If a lookup does a plain substring check on that string, a saved "12" would make tags 1 and 2 look subscribed. Removing "1" could also damage "12". So setNotifications and hasNotifications need to split the string into whole ids. Adding a tag that is already there must not duplicate it, and the order the user chose should stay. Removing the last id should leave an empty string rather than a stray comma. Breaking news is a special case. It appears under a fake id (-1003 here) and under the region's own negative id (-3). Both should report on by default, and both should share one state, so turning off the regional one also turns off the fake one. I would rather map both ids to one stored value than keep two flags that can drift apart.

For the failure tests I rely on the test server's setFailure to return 503. I reset it to 0 in a finally block so later tests are not affected. After the run I check that the shown titles contain no null. I then check that no new GetArticles request has gone out since the request count recorded before the scroll.

The alert test builds its tags directly with Tag.makeTag on the activity. It checks that the stored string is "12,1" after adding twelve, one and twelve again. It checks that tag two is not reported while "12" is stored, that removing one keeps twelve, and that removing twelve leaves "". Finally it checks that both breaking-news ids are on by default and that turning off the regional one turns off the fake one as well.